When several pending updates target the same node, a delete on that node currently has no defined position relative to an insert-before or insert-after on the same node, so after sorting they can be applied in either order. This can make the result depend on sort order and misplace or lose inserted content. Updates on one target should apply in a fixed order: insert-before first, then the delete, then insert-after.

Right now compareTo in AbstractUpdateAction sorts updates by target node id and, for a shared target, only breaks ties between inserts and for renames. Insert-after (type 0) sorts after insert-before (type 1), first-child (2) before last-child (3), and rename (7) gets special handling. Delete, replace and replace value (types 4 to 6) all compare as 0, and the comment says so. That means a delete and an insert-before or insert-after on the same node keep whatever order the sort leaves them in. The intended sequence is: content inserted before the node goes in first, then the node itself is removed, then content inserted after it goes in. If the insert-after runs before the delete, or the insert-before runs after it, the application is ordered wrongly.

The fix is to give type 4 a fixed place between types 1 and 0. Insert-after returns 1 against both insert-before and delete. Insert-before returns -1 against both insert-after and delete. A new delete case returns -1 against insert-after, 1 against insert-before, and 0 for anything else. Keeping these symmetric matters, because an inconsistent comparator can make the sort misbehave. Replace and replace value still compare as 0, and the rename branch is untouched. I also have to update the compareTo comment and the inline comment to describe the new order. A test should put insert-after, delete and insert-before on one target, shuffle them, sort, and assert the order is before, delete, after. It should also check that compareTo is antisymmetric for each pair.